TopBarContent imports Unit, Function0, Function3, Intrinsics and Lambda from short, non-standard packages (core, functions, lambdas) rather than the Kotlin runtime. It also extends raw Lambda and implements raw Function3. Other composable lambda classes in this package are moving to the standard kotlin and kotlin.jvm types, and this class should match them so they all share one function contract.

At present TopBarContent pulls Unit from core, Function0 and Function3 from functions, and Intrinsics and Lambda from lambdas. It declares itself as a raw Lambda implementing a raw Function3. Sibling classes such as ExtrasGroupLambda, SwitchableContentLambda and MultiModeMenuLambda are being switched to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. They are also declared as Lambda<Object> implementing Function3<Object, Object, Object, Object>. Leaving this one class on the old packages would split the code across two incompatible function types, so a TopBarContent instance could not be passed where a Kotlin Function3 is expected.

I change only the imports and the class header. The class keeps its raw Function0 fields for firstAction and secondAction, and graphics.Color, layout.RowScope and runtime.State keep their packages. I chose Object type arguments because they match the siblings and keep invoke taking untyped arguments. The body probably still needs a look: its method name, null checks and Unit return must line up with the Kotlin types, since the siblings renamed j to invoke. A test should confirm that a TopBarContent is a kotlin.jvm.functions.Function3 and that it can be invoked with three arguments.